The app still relies on its own local list helper, ListUtil, for null-or-empty list checks, while a shared base utilities package provides an equivalent ListUtils. Callers such as the download and video database managers should use the shared helper, so there is one implementation and the local one can eventually be retired.

In DownloadDatabaseManager, the lookup by fileId runs a query and returns the first DownloadInfo only when ListUtil.isEmpty reports the list as non-empty. Many other classes use the same helper in the same way: VideoDatabaseManager, CardFragment, TabFragmentHospital, PlayVideoHelper, an adapter and several views. The goal is to point all of them at com.melritix.app.health.base.utils.ListUtils. The change is a rename of the import plus the call site. I am not wrapping or aliasing the old class, because that would keep two helpers alive.

The premise is that ListUtils.isEmpty treats null and empty lists exactly as ListUtil.isEmpty does. Comments at call sites in PlayVideoHelper, HealthInformationLabelView and ItemHomeRecreationView say a null list must count as empty, so I still need to check the shared method's handling of null before switching. Other callers beyond these files probably exist and need the same edit. Once none remain, ListUtil can go. A test should pin isEmpty returning true for null and for an empty list and false for a one-element list. It should also confirm that the fileId lookup returns null, not an exception, when nothing matches.